The static helper on GameState that guards use to decide whether they can see the player has a misleading name. It does not return a direction. It returns -1 when the player is out of view, and otherwise the number of frames the player has before being caught. Every guard behaviour in GameController calls it, and its name makes those call sites and the comments beside them hard to read. Please give it a name that says what it returns, and update every caller, comment and test so the guard sight logic reads honestly.

GameState.aimDirection takes a guard's tile, its facing index, the player's tile and the player's pose. Its Javadoc says it returns -1 when the player is not in view, and otherwise the frames the player has before he is caught, three for each tile between them. Nothing about the result is an aim or a direction. In GameController, each guard state assigns the result to a local called alert and compares it with -1. The first call site has a comment explaining that any other value becomes alertStep, which updatePlayer compares with the count of consecutive alerted frames. The name fights with that comment. It also fights with the chase code, where the call only gates recomputing a path.

I want a name that describes the returned quantity, and sightDelay fits. It covers the not-in-view case through the sentinel and the delay in frames otherwise. I am not changing the signature or the -1 sentinel. Every caller relies on the != -1 test, and the comments describe that behaviour, so a behavioural change would widen a naming fix into something riskier. An alternative would be to split the method into a visibility predicate and a separate delay calculation. But the callers need both answers in one expression, as in the alert assignment, and splitting would duplicate the geometry checks.

The callers are the patrol, waiting and chase branches in GameController, including the one that derives tiles from fineX >> 7 and fineY >> 7. Every reference has to be renamed, including the comment that names the method. GuardTest calls the method directly, so its assertions need the new name too. The project probably has no other callers, but I will search to be sure, since a missed reference simply will not compile.

The test should keep pinning the existing behaviour under the new name. Three tiles straight ahead gives 6. A diagonal neighbour gives 0. Behind, off-axis and too-far positions give -1, as do the unseen poses 3 and 7. A guard facing index 1 seeing along x gives 6 with pose 2. Since the values are unchanged, those assertions show that the rename left the logic alone.